Several Robolectric test classes repeat the same setup: each grants Bluetooth and location permissions and marks the terms and onboarding as done in "RenbeviaPreferences". The copies have started to drift. The wanted outcome is one shared description of "the phone as an earlier run left it" that every test uses. DetectingTest should use it too.

DetectingTest's @Before, acceptTermsAndGrantPermissions, fetches the application from RuntimeEnvironment. It grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf, then commits isTermsAccepted and isOnboardingSeen. QRScannerTest, RoomDetailsTest and SensorDetailsTest carry near-identical copies. Some of those add CAMERA, and some also clear singletons, each in its own way. I am moving this into one top-level helper in the same package. It grants the base four permissions plus any extras passed as varargs, so callers needing CAMERA pass it in.

I am keeping the singleton reset as a separate function rather than folding it into the permissions helper. RoomDetailsTest needs the reset before granting, and not every test needs it. DetectingTest only takes the permissions-and-terms call, which preserves its current behaviour. After the switch, the Manifest, Context and RuntimeEnvironment imports become unused and go. shadowOf stays because the file still imports it, probably for the BluetoothAdapter use further down. Each test class should still pass unchanged.